The generated DAO implementations, including the birthdays DAO and its siblings for notes, places, calendar events and used times, create and free their query objects through two methods called only `e` and `f`. Nobody reading these files can tell what those calls do or what order their arguments take. They are also tied to names the query class may not keep. Every DAO should go through the query class's named acquire and release entry points instead. The behaviour must stay the same: the same SQL, the same argument counts, and the query freed at the same moments.

Right now every query method in this DAO gets its `RoomSQLiteQuery` from `RoomSQLiteQuery.e(count, _sql)` and later frees it with `_statement.f()`. The synchronous methods are `getByUuId`, `getAll`, the name search, `getByDayMonth` and the others like them. Each opens a cursor through `DBUtil.b`, maps the rows, and then closes the cursor and calls `f()` in a `finally` block. The two LiveData-returning methods are different. They create the query once, hand a `Callable` to `__db.e.b(...)`, and call `f()` only from that callable's `finalize()`, because the query has to outlive every refresh.

The trouble is that `e` and `f` are unclear names. They say nothing about acquiring from or returning to whatever reuse scheme the query class probably has. They also take the count first and the SQL second, which is easy to get wrong. The query class does expose `acquire(sql, argCount)` and `release()`, and the notes, places, calendar-events and used-time DAOs are all moving to those names now. This DAO should do the same, so the generated code reads consistently and relies on the named API, not on unclear single letters.

I am keeping this as a direct rename at each call site. One alternative is a local helper that wraps acquire and release, or a `use`-style block around the cursor. Either would change the shape of the generated code, and the two LiveData methods could not use it anyway, since their release lives in `finalize()` and not in a `finally`. A one-for-one substitution keeps the release points exactly where they are: after `_cursor.close()` in the synchronous paths and inside `finalize()` in the observable ones. I am also leaving `DBUtil.b` and `__db.e.b` alone. They have the same naming problem, but whether named replacements exist for them still needs a look, and mixing that in would widen the change.

The main hazard is the swapped argument order. With `e` the integer comes first. With `acquire` the SQL string comes first and the count second, so every site has to be flipped, not just renamed. The count must still equal the number of `?` placeholders: 1 for `uuId=?`, `dayMonth=?` and the LIKE search, and 0 for the plain `SELECT * FROM Birthday`. The list query builds its SQL with a `StringBuilder` and passes `_argCount = 0 + _inputSize`. That value goes in second position unchanged, and an empty input list still gives a count of 0. The null-handling branches that call `bindNull` are untouched, and so is the LIKE query, which binds its argument without escaping it.

Every other DAO that calls `e`/`f` on `RoomSQLiteQuery` needs the same treatment. That covers the Java ones too, such as the notes DAO, where the release sits inside a nested `try` around a transaction, and the used-time DAO, which releases in both a normal path and a `catch` path. Any remaining `.e(` or `.f()` on a query object is probably a missed site, so I will search the project for them before finishing.

Tests should pin down that each rewritten method still returns the same rows. `getByUuId` should return null for a missing or null id. The search should match case-insensitively through `LOWER(name)`. The day-month list query should work with several values and with an empty list, to confirm the argument count lines up with the placeholders. For the LiveData methods, a test should observe a table, insert rows, and check that the emitted lists update, which shows the shared query stays usable across refreshes. Running many synchronous queries in a loop should also work without failure, which suggests each query is released on every exit path, including when mapping a row throws.